The default HTTP request class is internal, built on the older token-based sender API, and unreachable from the services package. It should become a public Request implementation in the network request package, so the default-caller factory in GfpServices and DefaultCaller can build requests through it.

Right now GfpServices builds its DefaultCaller from DefaultRequest.Factory, and DefaultCaller's constructor expects the same type. But the nested factory on DefaultRequest is named RequestFactory, and DefaultRequest itself is an internal data class extending RequestSender. So that reference probably does not resolve. I am moving DefaultRequest into network.request, making it public, and having it implement Request, exposing getRawRequestProperties in place of getToken. Its RequestFactory then becomes a Request.Factory whose create returns a Request.

Because the class now lives in another package, GfpServices needs an import of network.request.DefaultRequest and must name DefaultRequest.RequestFactory. DefaultCaller needs the same import and parameter type. I keep the name RequestFactory rather than adding a Factory alias, so there is a single name. The factory still holds only the properties, so each request it creates carries the cancellation token passed to create. Other users of RequestSender or getToken still need checking. A test should confirm that the factory yields a DefaultRequest with that token and the same properties, and that getRawRequestProperties returns the same holder on every call.